Loading a bitmap from a local file path in ScreenUtils opens a file stream that is never closed, so every decode leaks a file handle. Repeated thumbnail or preview loads can pile up open handles. The image should still decode the same way, with no stream left open.

In ScreenUtils, when the given url is a file, the code builds a File and asks for ARGB_8888 through BitmapFactory.Options. It then calls BitmapFactory.decodeStream on a new FileInputStream(f). That stream is never kept in a variable, so nothing can close it, and the handle stays open until garbage collection gets to it. The surrounding catch only prints the stack trace.

I could keep the stream, wrap it in try-with-resources or close it in a finally, but the framework already has BitmapFactory.decodeFile. It takes a path plus the same options and closes its own stream. So I pass f.getPath() and bmOptions and drop the FileInputStream import. One difference is that decodeFile returns null for a missing file where the old path would throw FileNotFoundException into the catch. Callers probably handle a null bitmap already, but that needs a look. A test should decode a real file, check that the result is non-null with config ARGB_8888, and check that a missing path yields null rather than a crash.